Counting rows with an entity filter that also carries an ordering does not work today. A filter built for a sorted listing should give the right total when passed to the DAO's count method. That matters because paged screens reuse one filter for the rows and the total.

The problem probably sits in the DAO's count method. It most likely applies the whole filter, orderings included, to a row-count projection. The database then rejects a query that orders an aggregate by a column such as price, or the result comes out wrong. The restrictions matter for a count and the ordering does not. So when counting, I want to apply only the filter's conditions and skip its orders.

I prefer this to making callers strip the ordering or build a second filter. The point is that one filter serves both the listing and its total. Counting also must not change the caller's filter, because the same object is probably reused for the sorted fetch right after. I still need to check how the filter hands its orders to the criteria before I decide where to drop them.

The test saves three books, two of them in genre "sf". It builds a filter that is equal on genre "sf" and ordered ascending by price, and asserts that the count is 2.